The export screens compare the SDK version against bare numbers such as 11. They pass raw integers where named Android and HTTP constants exist, for example the window feature id 1 and the status codes 200, 401 and 404. A reader has to remember that 11 means Honeycomb and what each number stands for. We want these checks and values written with the platform's named constants, so each screen reads clearly and the same way as the others. Behaviour must not change.

In viewExportDropBox.onCreate, the SDK check against 11 appears in four places. It chooses android.R.style.Theme before super.onCreate. It requests Window.FEATURE_NO_TITLE after super.onCreate. It sets the top padding of rootLayout to 10 or 0. It adds the logo_top ImageView on older devices. Build.VERSION_CODES.HONEYCOMB is the constant for API level 11, so I can swap it in at each of the four spots and every comparison keeps exactly its meaning. Both `<` and `>=` stay as they are. The order of setTheme, super.onCreate and requestWindowFeature stays the same as well, and that order matters to the platform. This file already uses Window.FEATURE_NO_TITLE, so here it is only the version literal.

The sibling export screens get the same treatment. The WebDAV and ShareWeb activities pass the literal 1 to requestWindowFeature, so they need a Window import. ShareWeb builds BasicHttpResponse and setStatusLine with new HttpVersion(1, 1) and raw status codes; HttpVersion.HTTP_1_1 and the HttpStatus constants express the same values. The POST screen's default statusCode of 200 becomes HttpURLConnection.HTTP_OK. I'm not adding a shared helper for the version check, because a plain constant keeps each activity self-contained and the edit stays mechanical. A test does not add much here; compiling and checking that the layout on a pre-11 and a post-11 device is unchanged is enough. I should still grep the rest of the project for any remaining `SDK_INT` literal comparisons.